The version checks in PendingIntentHelper compare Build.VERSION.SDK_INT against bare numbers: 33 for the receiver export flag, and 31 for the immutability flag in every PendingIntent factory. A reader has to know which Android release each number means. Lint and IDE tooling cannot link these checks to the API levels they guard. The same kind of literal appears elsewhere in the codebase, for example the isDestroyed check in ImageLoaderUtils. I want these gates written in terms of the named Android release codes. Behaviour must stay exactly the same on every device.

Right now PendingIntentHelper branches on raw integers. The receiver registration path checks SDK_INT >= 33 before passing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise uses the two-argument overload. Each PendingIntent factory (service, activity, broadcast, activities, foreground service, and the activity overload taking a Bundle) checks SDK_INT >= 31 before OR-ing in FLAG_IMMUTABLE. The broadcast factory does this inline with a ternary, while the others use an if block. The comments already say "From API 33" and "From API 31", which shows the numbers carry meaning the code does not state.

Nothing is broken at runtime. The problem is readability and tooling. A bare 31 or 33 doesn't tell the reader which release introduced the constraint. Lint's NewApi analysis recognises comparisons against Build.VERSION_CODES constants more reliably than against literals. So I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Those constants are 33 and 31 and are compiled in as constants, so every comparison keeps the same operator (>=) and the same threshold. Behaviour is unchanged on every device.

I also considered pulling the repeated immutability logic into one private helper, since the same three-line block appears six times plus the inline ternary. That is a refactor with its own risk, though, and I want this pass to be mechanical. The constant swap is a drop-in replacement, and the helper can come later. I'll keep the ternary form in the broadcast factory rather than rewrite it as an if block, for the same reason.

Edge cases are few because the values are identical. The constants only need a compile SDK that defines them. TIRAMISU requires compiling against 33 or later, which the existing use of Context.RECEIVER_EXPORTED already implies. The traceLong calls and their arguments stay where they are, and so do the surrounding comments. In the Bundle-taking getActivity, the trace call sits inside the version branch, and I'll leave it there.

The same cleanup belongs elsewhere so the codebase is consistent. ImageLoaderUtils checks SDK_INT >= 17 before calling activity.isDestroyed() in both the FragmentActivity and plain Activity branches. Those become android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, matching the fully qualified style already used there. Other raw SDK_INT literals in the project probably deserve the same treatment, and that still needs a look.

Tests should pin down that flags are unchanged. A Robolectric-style test can run each factory at SDK 30 and SDK 31 and assert that FLAG_IMMUTABLE is absent below 31 and present at 31 and above, with the caller's flags preserved. The same approach at SDK 32 and 33 can confirm that registerReceiver uses the flag-taking overload only from 33 with the right exported value. A null context should still return null from every factory.